The web recharge test checks that the purchase page loads its URL, then settles the order. It never checks that the pay tips scrolling over the page actually appear. A regression where no tips show would go unnoticed, so the test should cover it.

Right now the test builds PurchaseActivity with the order intent and asserts that the WebView with id vb_webview loaded the intent's url. It then has the stub server mark the order paid and presses back. Nothing looks at the danmaku overlay, though the page is supposed to run pay tips over the web content. The activity exposes danmuFragment, and its view is probably a DanmakuView. I can cast it and read shownDanmakus, so I don't need to dig into any tip-source internals.

The tips are drawn asynchronously, so a one-off assertion right after setup would likely be flaky. I'll poll with the existing awaitMain helper until shownDanmakus is non-empty. The check goes after the URL assertion and before the order is marked paid, so it runs while the page is still up. The `!!` on danmuFragment makes a missing fragment fail the test. Only the DanmakuView import is needed.